The trend analysis dialog fragment calls its framework base through short, cryptic accessors and overrides such as h(), p(), q(), m(), the field f, and lifecycle methods named A, J and z. Nobody can tell at a glance which activity, resources, strings, fragment manager or lifecycle step is meant, so reviewing or changing the screen is risky. The fragment should read in terms of the standard AndroidX Fragment and DialogFragment API while keeping its behaviour: per-page saved ranges, share flags, help dialog, dismissal on stop and on portrait rotation. The sibling analysis and settings fragments need the same treatment.

Today the fragment calls inherited members whose names say nothing. It gets its context from h(), resources from p(), strings from q(int), a fragment manager from m() and its argument bundle from the field f. Its inflation, stop and create steps are overrides named A, J and z. The help dialog is shown with c0, the dialog is closed with W(), setting it non-cancelable goes through Z(false), and onConfigurationChanged assigns C = true. The logic around these calls is simple. It restores the per-position ANALYSIS_RECORD_SCALEDAY value with a default of 7, saves ANALYSIS_SHARE_BTN_CLICKED after Facebook or Email sharing, computes stats for the selected range, and picks colours and unit labels. The problem is that nobody can check whether the framework calls that logic at the right time.

I'll map each cryptic member to its standard meaning. The context becomes getActivity() and resources become getResources(). The strings become getString(). The bundle becomes getArguments(). The overrides become onCreateView, onStop and onCreate. The dialog calls become show, dismiss and setCancelable(false). I'm keeping the bodies as they are. The goal is readability without any change in behaviour, so I won't restructure the listeners or the stats pipeline while I'm here. Some bare getResources() calls whose result is ignored will stay. They have no effect, and removing them is a separate cleanup.

I could keep the short names and add comments explaining each one. That would leave the overrides unchecked by the compiler against the real lifecycle and would spread the confusion to every caller. Using the real API names lets @Override confirm that onCreateView, onStop and onCreate really hook the framework. That is what I most need to trust.

Two mappings need thought. For the fragment manager, I'm using getChildFragmentManager() both when showing the help dialog and when ViewUtils.dismissDialogFragment looks up the FRAGMENT_ALERT_DIALOG and FRAGMENT_HELP_DIALOG tags in onStop. The show and dismiss calls must use the same manager, or the tag lookup won't find the dialog. I still need to check where the alert dialog is shown and make sure it is added to that same child manager. In onConfigurationChanged, the lone flag assignment is probably what the base method does, so calling super.onConfigurationChanged(config) is the honest version. Portrait (1) still dismisses, and landscape (2) still does nothing. The nearby comment still refers to W() and should be updated to say dismiss().

On edge cases, getActivity() can return null once the fragment is detached. The layout listener reads it without a check, while the sibling AnalysisFragment returns early on null. The rename doesn't change that, but it's worth a look. The locale now comes from getResources().getConfiguration().locale at first layout, as before. A fragment without arguments still defaults recordPosition to 1.

The sibling fragments get the same renames. AnalysisFragment also moves from PreferenceHelper and getModelAttr/setModelAttr to ConvertUtils.appendInt, getDemoFlag and PrefsStore.restore/save, and its fragment imports change to FragmentTransaction, Fragment and FragmentManager. For tests, I'd cover the following in a fragment scenario. The saved scale day per position is restored, with 7 as the default. Each share path sets the flag for its position. The help dialog appears under its tag and is gone after onStop. A portrait configuration change dismisses the dialog. The dialog is not cancelable after onCreate.